On the recommend page banner, tapping a ranking slide sometimes opens the wrong ranking tab. When one of the lists (wealthy, charm, weekly star) is empty, its slide is skipped, so later slides shift. Tapping the weekly-star slide can then open the charm tab. Each slide should always open the ranking list it actually displays, whatever lists happen to be empty.

Right now `OnBannerClick` passes the raw slide index as the "position" extra to "/recommend_serve/ranking_list_activity". The slides come from `setBannerList(data)`. As the existing comment says, they follow the order wealthy, charm, weekly star, and a null or empty list gets no slide. So the index only matches the list when no earlier list is skipped. With charm empty, index 1 is the weekly-star slide but still sends 1. The ranking activity probably reads 1 as charm, which is the bug.

I'll build a small mapping from slide index to list id (0 wealthy, 1 charm, 2 weekly star) inside `onSucceed`. I use the same null-or-empty checks on `getWealthyList`, `getCharmList` and `getWeeklyStarList`. The click then sends `slideLists.get(position)`. I'd rather not rework the ranking activity or the banner bean. The holder already has `data` in hand, and this keeps the fix local. The risk is that the mapping drifts from `setBannerList`. I should check that `setBannerList` really skips lists with exactly these conditions and adds no other slides, or `get` could go out of bounds. Tests should cover each single-empty case, such as charm empty (the second slide sends 2) and wealthy empty (the first slide sends 1), plus the all-present case, where indices stay unchanged.